The drawing branch for kind 6 in MultiLambda still expects its captured value to be the old loading-state object and reads its contentColor. Callers now capture the cargo toast palette. The branch should take that palette and draw using its accent colour, so the toast indicator renders in the right colour instead of failing at the cast.

In MultiLambda, case 6 casts `captured` to `LoadingState` and reads `contentColor`. It then takes the width from the high 32 bits of `scope.d()` and computes a centre from `scope.x(11f)` plus that width. The value captured for this kind is probably now a `ToastPalette` from `app.cargo.loading`. If so, the current cast would throw a ClassCastException the first time this lambda draws. The fix is to cast to `ToastPalette` and use `accentColor`. I'm choosing accent over any other field because the toast indicator should carry the palette's highlight colour, not its body text colour. I'm also swapping the import, since `LoadingState` doesn't seem to be used anywhere else in the file, though I should check that before dropping it.

The width and centre maths stays exactly as it is. Only the colour source changes. I still need to confirm that every place that builds `MultiLambda(6, …)` passes a `ToastPalette`. A test should build kind 6 with a palette and check that drawing uses `accentColor` and that no cast failure occurs.